Three device-repository bugs need fixing. Removing a handler can race with other threads using the handler map. If stopping recording fails before an upload, the upload never reports failure and appears stuck. After a socket disconnect, an in-progress download is given a status the UI does not treat as the download failure state. Each case should fail cleanly and report a consistent state.

Three things are wrong here. First, `removeHandler` checks and removes from `mHandlerMap` without any lock. Other access to the map is probably guarded by `mDf`, so an unlocked check-then-remove can interleave with iteration or insertion on another thread. I'll wrap the body in `synchronized (mDf)` so it uses the same monitor rather than adding a new lock or switching to a concurrent map. That should still be confirmed against the other users of the map. Second, in the upload path the condition `isSuccess && !putFile(...)` only marks failure when stopRecord succeeded and the put command failed. When stopRecord itself fails, the whole block is skipped and the upload keeps its old status forever. Changing it to `!isSuccess || !putFile(...)` marks status 6 in both cases and still never sends put after a failed stopRecord.

Third, `refreshSocketDisconnectUI` sets `mDownloadInfo.status = 4`, but download failure is probably status 2. I need to check that against the download status handling elsewhere. I'll change the value and the doc comment together so they stay aligned. Tests should cover three things: a failed stopRecord leads to status 6 with no put call; a disconnect during a download reports status 2; and concurrent handler add/remove does not throw.